The remote-service base class uses odd names with a trailing "2": the bind entry point, its worker, and the public teardown method `destroy2`. These don't match the log output, which already says "bindService()", "bindServiceImp()" and "destroy()", and they make the API look like a temporary duplicate. Subclasses and callers should bind and tear down through plainly named methods, with teardown called as `destroy(Context)`. Comments and local names in that method should read clearly too. The binding and unbinding behaviour itself must stay exactly as it is.

Today the class has a protected `bindService2(Context, Intent)`. It logs and hands off to a private `bindServiceImp2`, which starts at most one bind thread. Only the caller that flips `binding` from false to true starts that thread, and it retries `context.bindService` while `retryTime++ <= 10`, stopping early once `connection` is null. `postPendingRunnable` calls `bindService2` whenever it queues a runnable while disconnected. The public `destroy2` unbinds only when `binding` is false and `isServiceConnected()` holds. It then nulls `connection` and returns a local flag named `yes`. The log strings already use the names without the suffix, and the comments refer to `destroy2`. So the code, its logs and its comments disagree.

The fix I'm choosing is a straight rename. `bindService2` becomes `bindService`, `bindServiceImp2` becomes `bindServiceImp`, and `destroy2` becomes `destroy`. The local `yes` becomes `unbound`, which says what the boolean means. The other option would be to keep the old names as deprecated forwarders. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm not adding them. Every comment that names `destroy2` gets updated so the explanations of the `binding` flag, the null `connection` check and the double-unbind guard still point at a real method.

I checked the name `bindService` for ambiguity. Inside the worker the actual framework call is `context.bindService(intent, connection, Context.BIND_AUTO_CREATE)`, which has an explicit receiver and three arguments. It can't resolve to the class's own two-argument method. The new protected method probably doesn't collide with anything inherited either, since the class is declared abstract with no Context superclass in these lines. Subclasses that declare their own `bindService(Context, Intent)` or `destroy(Context)` still need a look, because after the rename those would silently become overrides.

Other code has to follow. `destroy2` is public, and `bindService2` is protected, so callers and subclasses elsewhere in the project that use the old names will stop compiling until they are updated. I need to search for both before finishing. The internal call site in `postPendingRunnable` changes along with the declarations. The log text stays as it is, and now it matches the method names.

Nothing in the logic moves. The retry bound is the same, the `finally` still resets `binding`, and `destroy` still returns false while a bind is in progress. It still rethrows `IllegalArgumentException` only in debug builds. Tests should pin down that behaviour under the new names:
- `destroy` returns false while `binding` is true.
- `destroy` returns true and clears `connection` after one successful unbind.
- A second `destroy` call returns false without unbinding again.
- Repeated `postPendingRunnable` calls while disconnected start only one bind thread and queue every runnable.